The product list screen's refer info override copies the parent's refer info into a fresh map and guards against null before adding `nav_source`. That is more ceremony than needed. It should simply extend the parent's refer info with `nav_source`, and the reported keys should stay the same.

Right now `getReferInfo` builds a new `HashMap` and calls `super.getReferInfo()`. If the result is non-null, it copies it in with `putAll`. Then it puts `nav_source` from the intent extra and returns the copy. The only reason for the copy and the null guard is to protect against a parent that returns null, or a map that is shared or can't be changed. I want the override to take the parent's map and add `nav_source` to it directly. Then the `HashMap` import goes away too.

This is only correct if the parent's `getReferInfo` hands back a fresh, mutable, non-null map on every call. That still needs a look in `RootFragmentActivity` before I rely on it. If it ever returns null, `put` would throw. If it returns a cached or unmodifiable map, I'd be mutating shared state or hitting an exception. A test should check that the returned map holds the parent's entries plus `nav_source`. It should also check that calling the method twice doesn't leak state between calls.